The comment-sending thread stores its last three string arguments under the placeholder names extra1, extra2 and extra3. This hides what they are: the comment text, the id of the user being replied to, and that user's name. Call sites are easy to get wrong, and the code is hard to read. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

CommentSendThread receives a name, a groupId, three opaque strings and a requestCode. In run() it passes those three strings straight through to FriendCircleApi.addFriendCircleComment, then posts the response to activity.handler with message 17, with requestCode in arg1. The three strings are positional: the comment content, the replied-to user's id, and that user's name. With generic names, a caller that swaps two of them compiles fine but sends wrong data. I am renaming them to commentContent, userCommentId and userCommentName, keeping their order, their types, the handler message and the arg1 use. I am not introducing a parameter object, because this is only a readability fix.

SendRequestRunnable in CircleActivity has the same extra1–3 pattern, so it gets the same renames. AddAnswerRequest gets userId and anonymousFlag. The API method signature stays as it is, so callers need no edits. A test would only need to confirm that each argument still reaches addFriendCircleComment in the same position and that requestCode still arrives in arg1.